The green block view model has two problems. Each call to fetch the Orange Pay status starts a fresh subscription while earlier ones keep running, so collectors pile up, do duplicate work and race to set the enabled flag. Separately, when QR generation fails, the cache lookup done only to gather analytics data can itself throw and break the error path. The status should be observed once at a time, and a failed analytics lookup should just skip the event.

Right now `getOrangePayStatus` launches a new coroutine in `viewModelScope` every time it is called, and each one collects `observeOrangePayStatus()` with `collectLatest` indefinitely. If the function runs more than once (probably on refresh or re-init), the older collectors stay alive. Each one writes `isOrangePayEnabled` and may invoke its own `onIsPayStatusTrueCallback`, so the callback can fire several times. The view model already keeps handles like `observeCardStateJob`, `initOfflineQrJob` and `observePrivilegesJob`, so I'll follow that pattern: store the launched job in a new nullable field and cancel the previous one before starting again. That keeps exactly one live collector and always the latest callback. I'm not switching to a shared or `stateIn` flow because that would change how the callback is wired and is more than this needs.

In both error branches, the one for `KeyGenException` and the general one that sets `QrState.ErrorGenerated`, `getLoymaxKeyPairFromCacheUseCase.invoke()` is called directly and only used to build the analytics event. If the cache is empty or corrupt it probably throws, and that exception escapes from inside an error handler. I'll wrap the call in `runCatching` and send the event only in `onSuccess`. The state update in the general branch comes before the lookup, so it still happens. A test should call the status fetch twice and check that one emission triggers the callback once. Another should make the cache use case throw and check that the QR state still becomes `ErrorGenerated` with no analytics event sent.